The dialogs look up their views through an indirection class, app.ViewIds, instead of the generated resource ids. This is a second name for every id, so a layout change can get out of step with the lookup table. NumberPickerDialog and the other dialogs should refer to their cancel, confirm and picker views by the layout's own resource ids, and that indirection should no longer be needed.

NumberPickerDialog today imports app.ViewIds. It fetches tvCancel, tvConfirm and numberPicker through that class, both in initView and in onConfirmClick. In onConfirmClick it reads the picker's value twice: once for the index it passes to onValueSelected and once to index into values, falling back to "". The lookup target is the only thing wrong here. The ids already exist in the layout and are reachable as R.id via the com.ixnelin.moment.R import the file already has. So the fix is to point every lookup at R.id.tvCancel, R.id.tvConfirm and R.id.numberPicker and drop the ViewIds import. Keeping ViewIds and merely checking it against R would still leave two sources of truth. The behaviour should not change: the empty-values guard and the double value read stay as they are.

The same swap is needed across the other dialogs that import ViewIds. That includes DateSelectDialog, DeleteTagDialog, ExitLoginDialog, DeleteFriendsDialog and ForwardDialog, plus ids such as tvTitle, tvSure, vLoading, ivAvatar, tvName, llSingle and hsvAvatars. Only after every user is moved can ViewIds be considered for removal, and I still need to check for remaining references. A test should open the dialog with a few values, confirm, and check that the listener receives the picker index and the matching string. It should also check that cancel dismisses the dialog, which shows the R.id lookups resolve to the right views.